In the news app's main screen, three things misbehave. When the first section's feed is empty, the app keeps reloading it and toasting "Data Will Coming Soon…" over and over as long as the network is up. The font size picked in settings is forgotten every time the activity is recreated. The Refresh menu item only redraws the data already held and never fetches fresh news. Each of these should do what a user expects.

Right now, when DownloadXML's onPostExecute gets an empty result, it toasts and calls prepareListView with the position-0 title and URL. If position 0 is itself the empty feed, it does the same again, so it loops with no limit. To stop that, I keep the current section's URL in a field set inside prepareListView. The fallback then runs only when that URL is not the position-0 URL (card_height). I prefer this to a retry counter because the rule "an empty position 0 stays empty" is simple and has no state to reset. removeCustomProgressDialog stays after the fallback so it still closes the dialog that a new task's onPreExecute opens. onCreate calls putFont_size(2) on every launch, which wipes the user's choice, so that call goes. Refresh only rebuilds the adapter over listveiw_data. With the stored url and the header text it can call prepareListView and download the feed again. The empty-data toast stays as it is.

For tests, I load an empty top feed and let any follow-up work settle. Exactly one toast must have appeared. After the font dialog sets size 12, a freshly started activity must also show 12. For refresh, I swap in a four-item feed, trigger refresh, and expect four rows. Comparing adapter identity no longer proves that the feed was fetched again.